The app's utility setup does not build against the real ImmersionBar and ImagePicker APIs. It calls the status-bar helper through unclear single-letter methods and treats the picker's image loader as a class to construct. It should compile and behave as before: a white status bar and working picker thumbnails.

In the activity lifecycle callback, every activity except FileLookTXActivity gets ImmersionBar.with(this) followed by b(R.color.white) and i(). Those names are unclear and do not match the library's public methods, so I am replacing them with statusBarColor(R.color.white) and init(). The intent stays the same: a white status bar everywhere, with FileLookTXActivity still skipped. MainActivity has the same problem with m(), e(), d() and i(), and it moves to reset(), statusBarDarkFont(), statusBarColor() and init() alongside this. I could wrap these calls in local helper extensions instead, but calling the library's real API directly keeps things readable and avoids guessing what each short name meant.

In initImagePicker, the anonymous loader is written as a subclass with a constructor call, ImageLoader(). The library declares it as an interface, so the object must implement it without parentheses. The existing displayImage override keeps its signature and its use of the application context. I still need to check whether the interface declares other abstract methods, such as a cache-clearing one, that must also be overridden. A check should confirm the module builds, that a regular activity shows a white status bar, and that picker grids still load images.